The article, circle, news, tag and tweet tests sign in by borrowing the `login` helper from `TweetListTest`. That ties unrelated test classes to one another. These tests should sign in through the common login helper every test already has, so `TweetListTest` stops acting as a shared utility.

Right now `ArticleListTest.categoryOpensItsArticles` statically imports `login` from `TweetListTest` and calls `login("13800000001")` to get the main activity. It then opens the "专题" entry from the home feed. Several sibling tests in circle, news, tagtweet and tweetlist do the same. `loginWithPhone` is reachable in these classes without an import, so it probably comes from `AppTestBase` and does the same phone login. I'll check that it returns the same kind of main activity before switching. With that, the static import of `TweetListTest.login` can go, along with the dependency it creates.

The other helpers (`homeFeed`, `rowOnScreen`, `childShowing`, `hasRow`, `shownList`) still come from `TweetListTest`. I'm not moving them now. The sibling tests get the same one-line swap. The share, invite and photos tests move in the other direction, to `SendTweetTest.login`, so I'll need to look at how that helper differs. The test's assertions stay as they are. It should still pin down that tapping the category opens `ArticleCategoryActivity`.